In the hot-spot pager adapter, the field that holds each page is called `imageviewlist`. That name is misleading. Each entry is a whole inflated hot-spot layout, not an ImageView. The image is only found inside each entry by its id. Anyone reading `instantiateItem` can easily take the list for a list of images. Please give the field a name that says it holds the pager's page views, and use that name wherever the field is read or filled. The adapter's behaviour must not change: same pages, same click handling, same image loading.

The adapter inflates one `R.layout.defaultpaper_hotspot` view per entry in `returnPartListDTO.getHotSpotNews()` and stores them in `imageviewlist`. In `instantiateItem` it picks the page with `position % size`, adds it to the `ViewPager` if it has no parent, and then calls `findViewById(R.id.hotspot_image)` on the same entry to get the `ImageView`. It then returns that entry. The name claims the list holds images, but the code treats each element as a container that holds an image. That mismatch is the whole problem, and renaming the field to `pageViews` fixes it.

I considered other ways to resolve the mismatch. One is to store the `ImageView`s directly. Another is to keep two lists, one for layouts and one for images. Either would change what gets added to the container, or add state that has to be kept in step. What is wanted is a clearer name, not a new structure, so I am only renaming. The field is private, so every use should be in this file: the declaration, the construction in the constructor, the add in the inflation loop, and the three reads in `instantiateItem`. I still want to search the project for any reflective or string-based reference to the old name, though I don't expect one. The `views` array is a separate field and keeps its name.

No logic changes. The modulo lookups, the parent check, the click target and the `ImageLoader.load` call that uses `position` directly all keep the same expressions. Any test should therefore pin behaviour that must stay the same. For in-range positions, the view `instantiateItem` returns should be the same object it adds to the container. The constructor should inflate one page per hot-spot item. It should also still produce an empty page list when the DTO or its hot-spot news is null.